The parsers compare the HTTP status against a bare literal 200. NotificationPrefsParser does this in its notifications, location and free-shipping lookups, and several other parsers do the same. The literal hides what is being checked and invites inconsistent variants. Every success check should name the standard HTTP OK status so readers see the intent at once and all parsers express it the same way. Behaviour must not change.

NotificationPrefsParser calls RestClient.httpGet and then tests response != null && response.responseCode == 200 in three places. The three methods read the "notifications" array, the "location" array and the "freeShippingPromotion" integer. ScanParser, NLevelParser, NewSearchParser, IVPUParser and GeofenceParser have the same magic number. GeofenceParser also has a != 200 failure branch. I want one named value in all of them. java.net.HttpURLConnection already defines HTTP_OK as 200, so I use that rather than adding a project constant that would duplicate the JDK. Its value equals the literal, so each branch evaluates exactly as before. The null checks, the JSON parsing and the catch paths stay untouched.

Each file needs the java.net.HttpURLConnection import. In GeofenceParser the status comes from getStatusLine().getStatusCode() instead of responseCode, but it is still an int compared to 200, so the same swap fits. I leave the explanatory comments that mention 200 alone, since they stay true. No new behaviour needs testing. A quick check that a 200 response is still parsed and a non-200 one is still skipped confirms nothing moved.